The WMF record classes in emo.commonkit.image.plugin.wmf still use the old com.android.java.awt names: Painter, ClipShape, RegionShape, ViewRect, AwtColor, ImageBuffer and InkStroke. They should use the standard AWT-style names (Graphics2D, Shape, Rectangle, Color, BufferedImage). Then the plugin matches the rest of the graphics layer and reads like familiar java.awt code.

OffsetClipRgnRecord.paint takes a Painter, reads its clip as a ClipShape and wraps it in an InkRegion. It translates that region by env.adjustX(destX) and env.adjustY(destY), reapplies it through InkStroke.applyClip, and stores the result with env.setClipRegion. The logic is fine. Only the type names are dated.

Record subclasses override paint, so the signature has to follow whatever the base Record declares. I'll switch it to Graphics2D, take the clip as Shape, and call GraphicsUtil.applyClip in place of InkStroke.applyClip. The null-clip guard and the transform stay as they are. Since Record, DCEnvironment, GdiRegion, ExcludeClipRectRecord and the other records are moving in step, I'll check that InkRegion still has a constructor that accepts a Shape. I'll also check that GraphicsUtil.applyClip takes a Graphics2D and an InkRegion. A test should play back a WMF with an existing clip and an OffsetClipRgn record. It should confirm that the clip shifts by the adjusted offsets and that the record does nothing when no clip is set.